The folder list screen still reads and writes the main folder sort type through Java-style getter and setter calls on `Settings`, while the rest of the Kotlin code is moving to plain property access. This screen should use the same idiomatic access so the settings API has one consistent shape and the old accessor functions can eventually go away. Behaviour must not change. Sorting, the selected option in the sort dialog, and drag-to-reorder being allowed only for the customizable sort all need to work exactly as they do today.

The sort type is used in four places in this activity. `getMovementFlags` allows up/down dragging only when it is `SortType.CUSTOMIZABLE`. `loadMainFolders` passes the main folder trees through the current type's `sortMainFolderTrees`. The sort dialog preselects the action at `indexInAllValuesForFolder`. The dialog callback stores the chosen type and then reloads. All four go through `Settings.getMainFolderTopSortType()` or `Settings.setMainFolderTopSortType(...)`. That is the only reason this file is out of step with property-style access on `Settings`.

I will switch each call site to read or assign `Settings.mainFolderTopSortType` directly. I won't keep or add wrapper functions, because two ways to reach one value is the inconsistency I'm removing. Before I rely on the property, I need to confirm that `Settings` really exposes it with the same persistence as the old setter. I also need to confirm that its getter reads the stored value on every access rather than caching it. `getMovementFlags` runs per drag, and it has to reflect a change made in the dialog straight away. I should also search the project for other callers of the old functions and decide whether they can be dropped.

Nothing else in the logic changes. The `convertOrNull` early return, the `getOrNull` fallback for the preselected action, and the reload after assignment all stay the same. A test should pin down three things. Choosing a sort type in the dialog persists it and re-sorts the list. Reopening the dialog preselects that type. Drag flags are nonzero only when the type is `CUSTOMIZABLE`.